The app only knows a handful of store and portal addresses, so several screens have no endpoint to load from. These include search suggestions while typing, the user's order and gift history, the subscription list with switching subscriptions on and off, the statement-of-will templates for orders and subscriptions, crash reports, and the news channel list. The URL helper should cover all of these so the new screens can request their data.

Right now NetworkUtils builds URLs from two bases, STORE and PORTAL. It covers products, search, rating and update.xml, with parameters passed through Uri.encode. The new screens are the product list's history, gift history and subscriptions modes, the search query listener that requests hints, and the subscription dialogs. They all need addresses that don't exist yet. I'll keep every address in this class, next to the ones already here, so callers never piece paths together themselves.

The account-related calls go on STORE. Crash reports and news go on PORTAL, the way update.xml already does. The activate and deactivate URLs take a Subscription and read its fields directly. That means subscriptionId and activationCode for activation, and userSubscriptionId and deactivationCode for deactivation, because per the model's comment the user's subscription is named by its own id. Every value passes through Uri.encode, like the existing rating URL. That matters for hint queries with spaces or non-ASCII characters, and for codes that may contain reserved characters. If a field is null, Uri.encode probably returns null and the URL ends up with the literal text "null", so callers should only cancel subscriptions that are active. A test should check that the encoded query and parameters are correct and that each helper uses the right base.